In the detail dialog, the local variable inside `inFromBottom()` is named `inFromRight`, but the animation slides the popup up from below, not in from the right. The name should match what the animation actually does, so readers aren't misled when they maintain the dialogs' entrance animations.

Right now `inFromBottom()` builds a `TranslateAnimation` with no horizontal movement (both X values are 0.0 relative to parent). The Y value goes from +1.0 of the parent height to 0.0. The duration is 500 ms and it uses an `AccelerateInterpolator`. It is a bottom-to-top slide, yet the local holding it is called `inFromRight`. That name was probably copied from a horizontal slide helper, and it contradicts both the method name and the doc comment. I'll rename the local to `inFromBottom` so the variable, the method and the comment all agree.

This is a rename only. The translation values, the duration, the interpolator and the return all stay exactly as they are, so runtime behaviour doesn't change. No test needs to change beyond confirming the class still compiles. The same misnamed pattern appears in the sibling dialogs, so I'll fix them together for consistency. Not every rename touches only the local variable: InputCommentDialog also renames the Laban field `isHashLogo` to `hasLogo`, and ChonLaBanDialog renames its animation method along with the call in `show()`.